The feedback service locator is written against HTTP client and call-adapter types that do not line up with the OkHttp and Retrofit RxJava libraries the rest of the networking code uses. It also casts the app's "DaggerService" to a component type that other code no longer goes through. Feedback config, ticket, upload and support calls need to build and run against the real OkHttp client and the RxJava call adapter. They must keep sharing one client that carries the request interceptor, so the feedback screens can load config and submit tickets and attachments again.

Right now the locator's constructor pulls a base client from the application's "DaggerService" system service. It casts that object to AppComponent through an odd intermediate Context2 cast, reads okHttpClientFactory, and treats the result as an HttpClientWrapper. It then takes a builder from that client and pushes a RequestInterceptor into a public interceptors field. It wraps the builder in a new HttpClientWrapper and stores that in the public okHttpClient field. Each of the four RetrofitBuilder setups then gets this client, a base URL, a call adapter from CallAdapterFactories.createWithScheduler with SchedulerProvider's scheduler, and a Gson-based converter. The upload service gets MultipartConverterFactory instead of the plain Gson adapter.

The trouble is that HttpClientWrapper, HttpClientBuilder and CallAdapterFactories are unclear names that probably do not resolve to the library types the other modules now use. The API provider module builds its services with RxJavaCallAdapterFactory and GsonConverterFactory, and the analytics code casts "DaggerService" to AppComponent2. The locator has to speak the same types, or the object from okHttpClientFactory will not match what we cast it to. I still need to confirm that AppComponent2 exposes okHttpClientFactory under that name.

I'll type the field, the getter and the local client as okhttp3.OkHttpClient. I'll cast the system service straight to AppComponent2 and drop the Context2 step. I'll also update the comment so it names the type the cast really requires. The builder becomes OkHttpClient.Builder from newBuilder(). The interceptor goes into interceptors(), which OkHttp exposes as a mutable list, and the final client comes from build() rather than from wrapping the builder. For the call adapter I'll use RxJavaCallAdapterFactory.createWithScheduler with the same SchedulerProvider scheduler, so threading behaviour does not shift. I could switch to the plain create() the API module uses, but that would change which scheduler the feedback calls subscribe on. That is a behaviour change this work does not ask for. The Gson converter and MultipartConverterFactory stay as they are.

newBuilder() copies the interceptor list, so adding RequestInterceptor there leaves the injected shared client untouched. Only the locator's own client carries it, which is the intent stated in the comments. Ordering also matters. The field is overwritten with the built client before the first RetrofitBuilder calls getOkHttpClient(), so all four services get the intercepted client. getOkHttpClient() keeps its null check through RuntimeChecks.throwUninitializedProperty, because the field stays public and mutable. The base-URL branches for the config and ticket services are not part of this work and stay as they are.

Beyond this file, the okhttp3 and retrofit2.adapter.rxjava imports have to be available to this module. Anything that reads locator.okHttpClient, or calls getOkHttpClient() expecting the old wrapper type, probably needs a look so it accepts OkHttpClient.

A test should build the locator with a context whose "DaggerService" returns a component supplying a known OkHttpClient. It should check three things. First, getOkHttpClient() returns a different instance whose interceptors include a RequestInterceptor. Second, the injected client's interceptor list is unchanged. Third, all four services are non-null and built on the intercepted client. A second case should hand in a service object that is not an AppComponent2 and confirm the cast fails as the comment describes.